The settings test drives screens by calling handler methods directly, for example `login.register(null)`, and it never checks that the keyword screen's back button works. Tests should press buttons the way a user does, by their visible labels, so that wiring breaks in layouts get caught.

Right now `openRegister` calls `register(null)` on the `LoginActivity`. That calls the click handler directly, so the test still passes if the "注册" button in the layout loses its onClick or its label changes. At the end of the keyword round trip, the reopened `KeywordActivity` is only read for `keyword1`'s text and then left alone, so nothing tests the "返回" button. The cause is simple: the tests reach into activity methods instead of the view tree.

I'll use the shared helper in AppTestBase, `withText`, which finds the first view whose text matches through `findViewsWithText` on the decor view. Then I'll call `performClick` on it. A label-based lookup is a better fit than ids here because it matches how a user finds the button. One edge case is that `found.get(0)` throws if no view has that text. That is an acceptable failure mode for a test. I'll keep the reopened activity in a local variable so that after clicking "返回" I can assert `isFinishing()`. For the register path, the next started activity must still be the intent I build `RegisterActivity` from.